CategoryFragment's error listener is still written against the opaque callback types `g.k_2` and `g.m_2`, with a method called `b`. It also replaces `rootFrameLayout`, a container the fragment screens no longer use. The category screen should handle request errors through Volley's real error-listener interface and show its no-connection page in the main fragment container. It should stay consistent with the other screens being moved over in the same way.

Right now CategoryErrorListener implements `g.k_2`, and its callback `b(g.m_2)` receives the failure. It logs the failure through `ErrorLogger.appendAndLog`, building the message with `buildVolleyLog`. It then hides `progressBarFragmentCategory` and swaps a no-connection NoItemFragment into `R.id.rootFrameLayout` without adding it to the back stack. The callback types are unclear, and nothing ties them to Volley. The project is moving to the real Volley types and to renamed ErrorLogger helpers, and the same conversion is going through BlogErrorListener, the sub-category listeners, ChangePasswordErrorListener and BlogResponseHandler. So I'll implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and switch to `ErrorLogger.logError` with `buildErrorMessage`, keeping the log prefixes and the "MyTag" tag.

The replace target becomes `R.id.mainFragmentContainer`, the container the sibling listeners now use. I'll keep the transaction off the back stack, as before, so Back still doesn't return to the category screen. Wherever the fragment builds its request, it has to pass this listener as the Volley error listener. I still need to check that the layout actually defines `mainFragmentContainer` and that ErrorLogger exposes the new method names. A test should trigger a VolleyError and check three things: the progress bar becomes invisible, a NoItemFragment sits in `mainFragmentContainer`, and the back stack is unchanged.